The shared-preferences handle for cached driver distance is opened with a bare numeric mode value. A reader cannot tell what access mode is intended. Spell out the mode by name so its meaning is obvious and lint stops flagging the magic number. Behaviour must stay the same.

In ReportDriverDistanceCommand, the field `prefs` opens the "distance_file" preferences with `getSharedPreferences("distance_file", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the file is already private to the app. Nothing is broken. The problem is that the intent is hidden behind a number, and a future edit could swap in another integer without anyone noticing. Using the named constant changes nothing at runtime: same file name, same mode, same singleton `instace`, and `reporting` and `cacheData` are untouched.

The only extra change in this file is importing `android.content.Context`. Other places that open "distance_file" may pass a literal mode too, and they probably deserve the same cleanup, but I still need to look. A test barely applies here. At most it would confirm that values written through `prefs` still read back as before, which they will, because the mode value does not change.